The community "special" (专题) feature uses the unclear name "SelroVex" throughout: in the Retrofit interface, the model callbacks, the module and view in the `selrovex` package, and the generated swagger VO types. Nobody reading the code can tell that these endpoints serve community special topics. Rename the feature consistently to "special" so names match the `community/special/...` endpoints, with no change in behaviour.

In `Api3`, `getSelroVexList` and `getSelroVexDetail` hit `community/special/get/list` and `community/special/get/detail`. Those two return `SelroVexVO`, while `getCommunityDetail` returns `SelroVexDetailVO`. The endpoints are plainly about specials, so the odd name only hides that. I'm renaming the two methods to `getSpecialList` and `getSpecialDetail`. The response types become `CommunitySpecialVO` and `SpecialDetailVO` in `io.swagger.client`, which means the swagger model classes have to be renamed or regenerated as well. `getCommunityDetail` keeps its name, since `SpecialModule.loadCommunityDetail` still calls it. Paths, query parameters, and the page and size arguments stay exactly as they are.

Because this is a pure rename, every caller has to move in step. The `selrovex` package becomes `special` with `SpecialModule`, `SpecialView`, `SpecialCallback`, `SpecialDetailCallback` and `SpecialSubscriber`. `CommunityModel.SelroVexCallBack` becomes `SpecialCallBack`, and its implementation in `CommunityModelImp` follows. `ConsultListPresenter` needs its imports updated. Any other users of the old names probably exist and still need a search. I'm not adding typealiases for the old names, because that would leave the confusing names in place. The check is a clean compile. A test can confirm that `getSpecialList` and `getSpecialDetail` still request the same paths and query parameters and parse into the renamed VOs.